In the comment input dialog, the playback position refresh keeps running when a voice recording starts, or in the path that stops recording and playback, so the playback progress UI can keep updating after playback has stopped. Also, the dialog is shown under a hard-coded tag string rather than one tied to the class.

When recording begins, the dialog calls MediaVoiceManager.stopPlay() so any running playback ends before capture starts. The path that stops the recorder through audioRecorderUtils.stopRecord() also calls stopPlay(). Neither path cancels the periodic position refresh, which is stopped by stopPosRefresh(). So whatever that refresh drives probably keeps ticking against a player that is no longer playing. The simplest fix is to call stopPosRefresh() right after each stopPlay() in those two places. Folding the cancel into MediaVoiceManager would be an alternative, but the refresh belongs to this fragment, so I keep it here. Calling it when no refresh is scheduled should do no harm, but I still need to confirm that in its body.

Separately, show() uses the literal "commentDialog" as its tag. I switch it to CommentBottomInputDialogFragment.class.getName() so the tag stays tied to the class. Any findFragmentByTag lookups using the old string need to be checked. A test should start playback, then start recording, and confirm the position updates stop.